The Robolectric test base runs the app's background tasks at the same time, on a growing pool of threads. In the real app they run one after another. This lets tests see races and orderings that production never has. Tests should run background work serially, matching the app.

AppTestBase hands background work to a static BACKGROUND executor built with Executors.newCachedThreadPool(), and it counts in-flight tasks in RUNNING so that idle() can wait for them and for the main looper. A cached pool starts a new thread whenever none is free. Two tasks submitted close together therefore run in parallel against the shared seeded database. The app relies on AsyncTask's default executor, which is serial, so tests can flake or pass on orderings that cannot happen in the app. I'll switch to Executors.newSingleThreadExecutor(). It keeps the ExecutorService type and the RUNNING counting unchanged, and tasks now execute in submission order.

The class comment should say the tasks run serially. Since the executor is static, one worker thread is shared across tests. A task that never finishes would block every later test, so idle() probably still needs a look to confirm it handles a stuck task. A test should pin down that two background tasks submitted back to back run in order and never overlap.